The generated value classes for the OAuth2, LDAP, circuit-breaker and pool config records wrap already-typed conversion results in redundant casts, such as (DecimalValue) on anyToDecimal results. This adds noise and may draw redundant-cast warnings. The setters should assign conversion results directly and keep behaving exactly as they do now.

In the putValue paths of these config classes, the decimal fields (clockSkew, defaultTokenExpTime, connectionTimeout, readTimeout, resetTime, waitTime) store (DecimalValue) TypeChecker.anyToDecimal(value). The int and float fields use (long) anyToInt and (double) anyToFloat. The existing assignments already feed those results straight into DecimalValue, long and double fields, which suggests anyToDecimal probably already returns DecimalValue and the others return primitive long and double. If so, the casts change nothing. I plan to drop them rather than add wrapper helpers. Helpers would only move the noise. Conversion and the failure on unconvertible values stay inside TypeChecker, so nothing changes at runtime.

The same cleanup also covers the (Object) casts on Object-typed values in credentialBearer's setter and in some get branches. Those casts are pure upcasts. I should first confirm the return types of anyToDecimal, anyToInt and anyToFloat, so that removing a cast cannot hide a narrowing or unboxing step. A test should pin down that int, float and decimal inputs are still converted on put, and that the old value is still returned.